The dialog click listeners in the seller handlers, including RetryDialogListener, check their parameters through `f.m.c.Intrinsics` with the opaque method `f`. We want them to use the standard Kotlin runtime null-check helper instead, so the code is readable and does not depend on an unclear package.

Right now `RetryDialogListener.onClick` imports `f.m.c.Intrinsics` and calls `Intrinsics.f` twice. The first call checks `owner2` under the label "this$0" and the second checks `dialogInterface`. After that it dismisses the dialog and calls `owner2.activity.retry()`. The name `f` says nothing about what it does, and the package is unclear. The same pattern appears in many sibling listeners, either as `f.m.c.i_2.f` or as `Intrinsics.f`, so this is a consistency sweep and not a one-off.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same message strings. The dismiss and retry logic stays as it is. I prefer the standard helper over renaming the local `f` because the Kotlin stdlib is probably already on the classpath. The other listeners get the same switch. Any remaining references to `f.m.c` still need a look before that package can go. A test should confirm that a null dialog still throws, with "dialogInterface" in the message, and that a valid click still dismisses the dialog and triggers retry.